The deprecated `inflate` and `bind` overloads of the `ProductOrderingFragmentBinding` binding class, the ones that take a `bindingComponent`, call a `ViewDataBinding` helper named only `a`. That name is unclear and does not match the named static helpers used elsewhere for inflating and binding layouts. These overloads should call the clearly named inflate and bind helpers so they build against the expected API and read plainly. The same should hold across the sibling binding classes.

Right now the three deprecated static methods of `ProductOrderingFragmentBinding` each cast the result of `ViewDataBinding.a(...)`. Two of them pass the inflater, `R.layout.product_ordering_fragment`, a root (or null), an attach flag (or false) and the binding component. The third passes the binding component, the view and the same layout id. The single-letter name tells a reader nothing. The inflate overloads belong with `inflateInternal` and the bind overload with `ViewDataBinding.bind`, and those overloads are probably what the library exposes. I'll point the two inflate calls at `inflateInternal` and the bind call at `ViewDataBinding.bind`. Arguments, argument order and the casts stay as they are, and so do the comments about the ClassCastException risk and the detached, unattached result.

This is a pure rename at the call sites, not a behaviour change, so I'm not adding an alias for `a`. The same rename has to happen in every sibling binding: `OtherResourcesFragmentBinding`, `FragmentOtherInfoBinding`, `FragmentAllAboutPrepBinding`, `FragmentMoreBinding`, `ActivityTourBinding`, `MyResultItemBinding` and the rest. `FragmentAllAboutPrepBinding` returns without a cast, so it only compiles if the helper's return type is generic. That still needs a look. A test should check three things for this layout: inflating with a null parent returns an unattached root of the right binding type, inflating with attach true adds it to the parent, and binding an already inflated view returns the same binding type.